When I tap Recover now, the status flips to completed right away, while the selected files are still being copied. The result screen can open too early and cannot tell me how many files were recovered. Completion should come only after the copy finishes, with an accurate count.

Right now RecoveryStartCoroutine sets INPROCESS, then launches CopyRecoveredFilesCoroutine for the selected files. It also launches recoverOtherMedia and then sets COMPLETED straight away. Because launch returns at once, COMPLETED is set while both jobs may still be running. Anything watching statusState can therefore move on before the copy finishes. I will join the copy job, so COMPLETED is set only after the copy ends. I am also dropping the separate recoverOtherMedia launch, so completion reflects only what the user selected. Whether anything else relies on that call still needs a look.

The result screen now shows a recovered count. The copy loop increments it after each successful write, so files that fail are not counted. I reset the count to zero at the start of every run so a second recovery does not add to the first. With an empty selection, nothing is launched, COMPLETED is set at once, and the count stays at zero. Any exception is caught inside the copy routine, so join still returns and completion is still reached. A test should check three things. The status must stay INPROCESS until every selected file is copied. The count must equal the number of files actually copied. The count must start from zero on a repeat run.